Typing #1989 during a match should open the player settings page, let me move between rows and adjust a stat such as accuracy, and return to the match with the new value applied. Today the page probably does not draw properly, and nothing tests this cheat.

When #1989 is entered, the handler copies playerA's servePower, runSpeed and accuracy into sliderValues, then calls setPendingState(100) and pushScreen(42). It does not load the icon graphics, so the page probably draws without them unless some earlier screen happened to load them. The blinking marker for item 247 and the drawSmallSlot calls also depend on `paused`. That flag is probably not set when the page is reached from a running match, so the cursor feedback would not show. I will call initIcons() before the page is pushed. I will also switch those draw sites to a dedicated `cursorBlink` flag, so the page no longer borrows the pause state. That flag still needs wiring wherever the cursor should blink.

The existing test that types #1981 gets a setup step first, and I rename it to match. The step types #1989, waits three frames and checks that menuId is 100. It presses UP and expects the cursor to wrap to row 4. It presses RIGHT, which should raise accuracy by one, clamped at 6. It presses RIGHT_SOFT and waits for the match to come back. Then it asserts that playerA.accuracy equals the expected value, before the #1981 part runs as before.